The profile screen's composable content still calls project-local helper classes for two things. It uses Checks.areEqual for the key-hash comparisons and Lists.chunked to split roles into rows. Matching helpers already exist in the Kotlin standard library, and other files are moving to those. Keeping a parallel set of helpers means two sources of truth for basic equality and collection operations, and it blocks removing the old helper packages. This file should rely on the standard Kotlin equivalents and behave exactly as before. Node key hashes must update under the same conditions, and roles must still be grouped two per row.

ProfileContent builds the profile form and, for any index other than 0, wraps it in a rounded card. For each layout node it emits (root, header, title, form, roles, each role row, buttons, box), it applies the measure policy, locals and modifier setters. It writes the key hash only when the composer is inserting or when the remembered value differs from the node's key. That difference test currently goes through Checks.areEqual from a local checks package. For the roles section it calls Lists.chunked(Role.all, 2) and iterates the resulting rows. A comment notes that five roles give rows of 2, 2 and 1, and that the last row gets a spacer.

The need is consolidation, not a bug. Neighbouring files are already being moved from the local checks, collections and text helpers to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. ProfileContent is one of the remaining users of Checks and Lists. While any file imports those, the old packages cannot go away. I want this file to match the rest so that equality and chunking come from one place.

The substitution is direct. Intrinsics.areEqual has the null-tolerant equals semantics the key-hash guard needs. The remembered value may be null or a different type, and Integer.valueOf(key) is compared by equals, not identity. CollectionsKt.chunked(iterable, size) takes the collection first and the size second, which matches the current Lists.chunked call order here. Unlike the take calls elsewhere, no arguments need swapping. I considered keeping thin wrappers in checks and collections that delegate to the standard library. That would leave the extra layer the cleanup is meant to remove, so I call the standard classes directly and drop the Checks and Lists imports.

Edge cases come down to semantic equivalence. The inserting short-circuit stays first, so rememberedValue() is only compared when not inserting, exactly as now. A null remembered value must still count as different and trigger updateKeyHash. For chunking, the last chunk must be allowed to be partial rather than dropped or padded. The row loop relies on that to decide when to add a spacer. An empty Role.all should still produce no rows. I need to confirm the local Lists.chunked had the same partial-window behaviour. If it differed, the role grid would change shape.

Other call sites of Checks and Lists elsewhere in the project still need a look before those helpers can be deleted. That applies to the remaining files in this sweep, not to this one. The other Checks usages, checkNotNull in the reset action and profile defaults, map to Intrinsics.checkNotNull the same way. Once no imports remain, the helper packages can probably be removed, but I will verify that with a search rather than assume it.

A test should pin down the role grid. With the current role list, composition should produce rows of two with a trailing single row plus spacer when the count is odd. Recomposing with unchanged keys should not call updateKeyHash, while first composition should. A small unit check of the five-role case asserting sizes 2, 2, 1 would guard the chunking contract directly.